In the hidden-images screen, the listeners behind the bottom-sheet buttons carry names that do not match what they do. The class called ImagesUnhideClickListener only opens the selected file, the one called ImagesRefreshClickListener reloads nothing, and the visible (unhide) button is wired to a class called ImagesHideClickListener. I want tapping the visible button to restore the selected image to its original place, drop it from the hidden-items records and refresh the list. Every listener here should be named for what it actually does, so the wiring can be read and trusted without opening each class.

Right now the open button uses ImagesUnhideClickListener. That class collapses the bottom sheet, shows the fab and passes HideImagesActivity.selectedItem to Utils.openFile. A comment in it says it makes no restore or database call. The spice view uses ImagesTouchListener2 for touch and ImagesRefreshClickListener for click. By its own comment, the click handler only shows the fab and collapses the sheet. The visible button uses ImagesHideClickListener, and I still need to check what that class does before I drop it. So the main problem is naming: the name that should mean "restore" belongs to "open", and the restore behaviour has no clearly named home.

I won't swap the two class bodies in place and leave the odd names as they are. Instead I'm moving the open behaviour, unchanged, into a new ImagesActionClickListener and freeing the name ImagesUnhideClickListener for the real restore. That listener keeps the activity reference. It calls Utils.restoreFileToOriginal(selectedItem, activity) and continues only if that returns true. In that case it collapses the sheet, shows the fab, calls AppController.database.removeItem with the item's name, calls activity.refreshImageList(), and rewrites hide.json from database.getAllItems() through Gson and Utils.writeInternalFile. ImagesTouchListener2 becomes ImagesSheetTouchListener. ImagesRefreshClickListener becomes ImagesCollapseClickListener, and its misleading comment goes. Only the imports and the four setOnClickListener/setOnTouchListener sites in the activity need updating.

Edge cases: if the restore fails, nothing happens at all. The sheet stays open and the record stays in the database, which I think is right because the file has not moved. Any exception after a successful restore is only printed, so a failed JSON write could leave the database and hide.json out of step, with no message to the user. selectedItem is a static field, so the listeners depend on it being set before a tap. The music screen is getting the same kind of renaming, for example MusicsActionClickListener for its open icon. Other references to the old class names elsewhere in the project probably need a search.

A test should check four things. Open collapses the sheet, shows the fab and calls openFile with the selected item. Visible with a successful restore removes exactly that record, refreshes the list and writes hide.json containing only the remaining items. Visible with a failed restore leaves the database and the sheet state untouched. The spice click collapses the sheet and shows the fab.